The toolbar's sticky date indicator on the notification block log no longer builds, because the notification list item types and the indicator state types it relies on are now declared differently elsewhere in the project. The callback that decides which date to show should build again against those declarations. Its behaviour must not change: scrolling should still show the date of the relevant divider, or hide the indicator when there is none. Users depend on this header to know which day they are looking at.

The callback picks what the top date indicator shows from a list position. When `kind` is 1 it looks only at the item at `position`. `getOrNull` gives null for an out-of-range index, so that case falls through to hidden. For any other kind it scans backwards from `position - 1` down to 0 for the nearest divider. In both paths a divider produces a visible state carrying its `readableDate`, and anything else sends the hidden state to `topDateSubject`. The problem is that this code names `NotificationData.Divider`, `TopDateIndicatorState.Visible` and a bare `TopDateIndicatorHidden`, which probably no longer resolve in that form.

The divider and the visible state now appear to be top-level classes whose names contain a `$`. It is unclear why they are named that way. Kotlin needs backticks and explicit imports to refer to them. The hidden state looks like it exposes its single instance through an `INSTANCE` field, not as a Kotlin object. I could put the nested types back or add type aliases, but other code probably already uses the new declarations. Matching them here keeps a single set of types and avoids a parallel naming layer. So I only swap the references and leave the control flow alone.

A few things still need a look. The `is` checks must still smart-cast, so the new divider class has to expose `readableDate`. Both new state types need to be subtypes of whatever `topDateSubject` accepts. If any subscriber compares against the hidden state by identity, it must be sent the same `INSTANCE`. A test should cover these cases. With kind 1, a divider at `position` gives visible with its date, while a non-divider or an out-of-range index gives hidden. With other kinds, the nearest earlier divider wins, and position 0 or no divider gives hidden.